The NFC view model's two callbacks are written as inline lambdas: the one that handles the NFC controller's result, and the one that handles the user returning from the NFC system-settings screen. Other parts of the code, including Java callers, need to run exactly the same steps. Right now the only ways to do that are to copy the logic or to go through the view model's private wiring. I want both behaviours reachable as shared entry points, with the existing behaviour unchanged, so they stay consistent and can be tested directly.

At present `nfcController` is a lazy `NfcState` built with an inline callback. That callback posts the result and then calls `onStop(state, shouldSkipPopup)`. The settings detour builds a `DiagnoState.Pending` whose lambda does several things. It clears `showingPopup` and sets `isNFCEnableRequested` to true. It then reads `getNFCAdapter()?.isEnabled` again. If NFC is now on, it resumes with `DiagnoState.Resumed`. Otherwise it posts a `DiagnoseResult` with `FAIL(ResultFailReason.NONE)` and stops with `DiagnoState.Failed`, skipping the popup. Both pieces of logic are anonymous, so nothing outside the view model can invoke them. A Java caller can't name them at all.

I'm moving each body into the companion object as a `@JvmStatic` function that takes the view model explicitly: `createNfcController`, `onControllerResult` and `handleResult`. The lazy property and the pending lambda then just delegate to them. I'm not turning them into instance methods. Java would see static entry points more easily, and the comments tie them to Java-side names whose meaning is unclear to me but which are clearly the intended callers. `onControllerResult` and `handleResult` return `Any`, which fits callers that expect an object rather than `Unit`. `onControllerResult` returns `Unit` outright. `handleResult` returns whatever the `if`/`else` inside `with(viewModel)` yields. `showingPopup` is private, but the companion can still write it because it sits in the same class.

Behaviour has to stay identical. `isNFCEnableRequested` must be set before the adapter check and on both branches, so the settings route counts as tried either way. The adapter is read fresh, not taken from `isSettingChanged`. That parameter stays unused, as it is today. A null adapter still counts as "off", because of the `== true` comparison. The controller callback must still post before stopping, and must pass the nullable `shouldSkipPopup` through unchanged. No other file changes with this. Whether existing Java code already calls something under these names still needs a look.

Tests should pin down the following by calling the static functions directly:
- With the adapter enabled, `handleResult` clears `showingPopup`, sets `isNFCEnableRequested`, and resumes with `Resumed`.
- With the adapter disabled or absent, it posts a FAIL/NONE result carrying the view model's `id` and `resultKey`, then stops with `Failed` and skip-popup set to true.
- `onControllerResult` posts the given result and forwards the state and the skip flag to `onStop` in that order.